On the login screen, once a contact is picked from the address book, any later edit to the account field is ignored at login. The old account is still submitted. Login should use whatever the field now holds, and only map to the contact's mail account while the field still shows the picked name.

The login click handler copies the account field into userName only when userName is empty. Picking a contact sets userName to the part of the mail address before "@", while the field itself shows the contact's name. After that, userName is never empty, so anything the user types over the picked name is never read. A typed account that already went through one attempt gets stuck the same way. The empty check is the wrong signal. What matters is whether the field still shows the picked name.

I'll keep a `picked` field holding the name set from the contact result. On click, I take the field text unless it equals `picked`. When nothing has been picked, `picked` is null, and equals(null) is false, so the field is always read. I'm not adding a text watcher, because comparing at click time is simpler and enough. A test should cover three cases: picking a contact submits the mail prefix, editing the field afterwards submits the edited text, and a fresh typed account is used directly.